A result provider is supposed to accept only one value, but when two threads call provide() at about the same time, both can get past the "already provided" check. The second value can then overwrite the first, and the callback can run more than once. Concurrent calls should keep the first value and run the callback once. Every later call should be logged and dropped.

In case 10, the handler reads provider.value and compares it to ResultProvider.UNSET with no lock held. Only after that does it enter synchronized (provider) to take the callback, clear it, and store the value. So two threads can both see UNSET, and each then goes into the block in turn. The second one overwrites value, which breaks the rule that the first value is kept. The callback is cleared under the lock, so the second thread probably finds it null, but value is still overwritten. I want the check and the write to be one atomic step. I'll move the UNSET test and the log-and-break inside the same synchronized block. The break still leaves the switch from inside the block. I'm not adding a separate flag, since UNSET already marks the state.

Other code that reads or writes provider.value or provider.callback, such as whoever registers a callback, still needs a look to confirm it takes the same monitor. A test should race several provide() calls on one provider. It should assert that the first value wins, the callback runs exactly once, and each extra call logs the error.